The generated-style binding classes for the sticker dialogs do not agree on where their base interface and view-lookup helper come from. This one pulls them from a package called `y`, while sibling bindings use `viewbinding`, `binding`, or short names such as `b_2` and `c_2`. That makes the code hard to read and means these bindings are not interchangeable with the standard AndroidX view binding types. I want every binding, starting with DialogStickerMatrixBinding, to implement the AndroidX `ViewBinding` interface and use its lookup helper. How the bindings find their views, and how they fail, should stay as it is.

Right now DialogStickerMatrixBinding implements a `ViewBinding` interface imported from a package named `y`. Its bind method looks up each of the 23 children with `ViewFinder.findChildViewById(rootView, id)`, also from `y`. The lookups run inside a `missingId` labeled block. Each one sets `id`, fetches the view, and breaks out at the first null, so the error names the first missing id in lookup order, not every missing one. Fields are typed as plain View, Group, ImageView or DrawableTextView. The assignments to the narrower types have no cast, so the helper's return type must be generic over the target view type.

The problem is not inside this file's logic. It is the origin of the two types. Looking across the sibling bindings, the same pair comes from `y`, `viewbinding`, `binding`, and in the barcode binding from `y.b_2` and `y.c_2`. It is unclear what those packages are or whether they even match one another. Anything that wants to treat these bindings uniformly, or hand them to AndroidX code expecting `androidx.viewbinding.ViewBinding`, cannot do so while each file points somewhere different.

I could pick one of the in-house packages and point everything at it, but that keeps a private copy of something the platform library already provides. Instead I am moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` is declared generic over a View subtype, so the uncast assignments here still compile. The barcode binding's explicit casts also stay valid. In this file only the two imports and the call sites change; the lookup order, the ids and the null checks stay as they are.

A few edge cases need care. The lookup order must stay identical, because it decides which id the missing-id error reports. The field `line1` maps to `R.id.line_1` and `spcae` to `R.id.spcae`, and I am not touching those. Renaming an id would silently change which layout view is bound. Type mismatches must behave as before. If tv_align holds something other than a DrawableTextView, the assignment should still throw ClassCastException, not be reported as a missing id.

Other pieces need attention too. The sibling bindings (line, shape, barcode, and others not yet reviewed) need the same import switch. The barcode one also has to change `implements b_2` to `implements ViewBinding`. I still need to check that the AndroidX view binding artifact is on the module's compile classpath, probably via the Gradle viewBinding option or an explicit dependency. Once nothing references the old `y`, `viewbinding` and `binding` helpers, they can probably be deleted, but I should search the project before removing them.

A test should inflate dialog_sticker_matrix and call bind. It should assert that every field is non-null and that the root is the CardView the class documents. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should take a layout missing one of the ids, or two, and confirm that bind fails by naming the first missing id in lookup order. A third should put the wrong widget class under tv_align and check that ClassCastException is still raised.